Callbacks and tasks across the app use several separate unit-value types from different packages (base, core, lang) rather than Kotlin's own Unit. Code that expects kotlin.Unit gets a different object back. Every such site, including the rejection handler's logging path, should use Kotlin's standard Unit.

In LoggingRejectionHandler, after the error is logged to the MAINTAINER and TELEMETRY targets with the "upload" executor context, a local is assigned from base.UnitValue.INSTANCE. Nothing reads it, so here it is only a leftover of the unit result. Elsewhere, though, handlers such as DeferredClick, ConnectTask and the composable callbacks return a UnitValue from base, core or lang as their Object result. Function1 callers and other Kotlin code expect kotlin.Unit, and these separate singletons are not that object, so any identity or type check against Unit fails.

I'm switching each import to kotlin.Unit and each INSTANCE reference to Unit.INSTANCE in every file, keeping the change uniform rather than keeping a shim. In this file the logging call stays the same. The rest of the project still needs a search for leftover UnitValue references. A test should assert that these callbacks return exactly Unit.INSTANCE.